LineBreakLayout places its children wrongly whenever the layout is not at the top-left corner of its parent. Children shift right and down by the layout's own offset, and rows wrap at the wrong point, so items get pushed out of view or spaced oddly. Children should be placed relative to the layout itself and should wrap when they pass its actual width, whatever its position inside the parent.

Right now onLayout seeds cLeft with l, adds t to every cBottom, and wraps when cLeft passes r. But child.layout expects coordinates relative to this ViewGroup, while l, t, r and b are this view's position within its own parent. When the view sits at the origin, the two happen to agree. At any other offset, every child moves by (l, t), and the wrap threshold r is compared against a running left edge that already includes l. The arithmetic in the comments only holds because they quietly assume l=0 and t=0.

My fix is to work entirely in local space. cLeft starts at 0, the t term goes from both cBottom calculations, and the wrap test becomes cLeft > r - l, which is the view's width. A wrapped child then restarts at cWidth + VIEW_MARGIN, not l plus that amount. I could use getWidth() in place of r - l, but the parameters already carry that number and are guaranteed current during layout, so I'll use them. I'll also update the comments so they stop relying on l=0 and t=0.

Some behaviour stays as it is. Row height still comes from the current child's height. A child wider than the row still wraps onto a line of its own. Padding is still ignored. A test should put the layout at a nonzero offset inside a parent, say 50,30. It should then check that the first child spans 2..102 horizontally in local coordinates and that wrapping happens exactly when the right edge passes r - l.